The sign-in screen and several other tournament screens no longer build. They look up their views and route clicks through a resource-ID holder that the generated resource class does not provide. After a successful login, the sign-in screen also calls a navigator method that does not exist. Until this is fixed, nobody can build the app or reach sign-in, register, participants, sponsors or tournament setup. The wanted outcome: these screens compile again and behave as before. The buttons and fields bind correctly, clicks and field validation are routed by view ID, and a successful login opens the tournament content.

In this fragment, `initFromState` finds the sign-in, forgot-password and register buttons and the email and password fields and frames through `R.ViewId.*`. `onClick` and `validateField` switch on the same `R.ViewId` constants, and the editor-action listener compares the action id against `R.ViewId.sign_in`. `onLoginResult` calls `TournamentNavigator.openContentAfterController` on success. Android generates view IDs under the `R.id` nested class. `R.ViewId` is probably not produced by the resource build, so every one of these references fails to compile. The navigator call most likely refers to a name that `TournamentNavigator` does not declare; I still need to confirm that `openContent` exists there and takes the dialog controller.

The fix is to point every lookup and case label at `R.id` with the same member names: `sign_in`, `forgot_password`, `register`, `email`, `email_frame`, `password`, `password_frame`. Those names should match the layout XML, and I will check that they do. I also swap the success navigation to `openContent(getDialogController())`. I would rather not add an alias class or wrapper constants to keep `R.ViewId` alive. That only hides the generated resource class behind a second name that has to be kept in sync. Using `R.id` directly is what the rest of the Android toolchain expects.

The switch statements need care. Case labels have to be compile-time constants. `R.id` fields are final in an application module but not in a library module. This code is probably in the app module; if it were not, the switches in `onClick` and `validateField` would need to become if/else chains. The editor-action check compares the IME action id against `R.id.sign_in` as well as `EditorInfo.IME_ACTION_DONE`. I keep that comparison as it is, since it only hides the keyboard and returns true, and that behavior should not change. `validateField` still clears an error only when the text is non-empty and passes `AppUtils.isValidEmail` or `AppUtils.isPasswordLengthValid`.

The same broken references appear in the register, start, participants, setup and sponsors fragments, so they get the same `R.id` treatment. They also call controller and navigator methods that need to match real declarations: `showDialog` instead of `openDialog`, `isActive` instead of `canDownload`, and `openThirdActionTaker` instead of `openRegisterScreen`. The purpose of `openThirdActionTaker` is unclear from its name. I should verify that it really opens registration, so the start screen's register button keeps doing what users expect. Any other fragment still using `R.ViewId` has to be swept too, or the build stays broken.

A full module compile is the first check. Beyond that, a test should pin down the following. A click on each sign-in screen button reaches its handler: register, forgot password and attemptLogin. The email and password errors clear once their inputs become valid. A successful `PlainTask` in `onLoginResult` navigates to the content screen and returns without showing an error.